In BlueExamDetectStepTwoActivity, the three setup methods called from onCreate have misleading names: removeFailedPage, removeNoNetworkPage and removeEmptyPage. They actually set the layout and find views, configure the toolbar, and attach click listeners. Anyone reading the activity is misled about what happens at startup. The setup logic should read clearly, with behavior unchanged.

Right now onCreate calls removeFailedPage, removeNoNetworkPage and removeEmptyPage, in that order. The first calls setContentView, looks up previewTv and the other views, and sets the status bar color. The second sets the toolbar title, title color and background. The third puts click listeners on previewTv and, per the comment, on actionTv. None of them removes any failed, no-network or empty page, so the names are simply wrong. I'm renaming them to initViews, initToolbar and initListeners to match what they do. I'm leaving the bodies alone, since restructuring the code isn't the goal.

The order has to stay the same. The listener setup dereferences views that initViews assigns, and the toolbar setup probably depends on the content view already being set. The comment in onCreate names removeEmptyPage, so it needs to point to initListeners. The methods are private, so there should be no callers elsewhere, but I'll search to confirm. A quick smoke test should check that the screen opens, shows its toolbar title, and that tapping the preview view responds.